ComposableCallWrapper replays a composable call as render(modifier, alignment, propagateMinConstraints, content, composer, changed, defaults) on ComposableLambda2. That entry point is missing today, so the wrapper has nothing to call. The call needs to resolve and draw its content in the expected box layout.

ComposableLambda2 currently holds only static la0 fields such as trailingContent. ComposableCallWrapper stores a modifier, an Alignment, a boolean, an la0 content lambda, changed and flags, and expects to forward them to a render entry point that doesn't exist yet. Those arguments line up with foundation's Box(modifier, contentAlignment, propagateMinConstraints, content, composer, changed, defaults). So I'm reading the composable as Box, and I'll mark that as a guess in the doc comment. The new method will be a thin static delegate to BoxKt.Box rather than a custom layout. That keeps Compose's own measuring and placement and avoids reimplementing alignment.

The content has to be cast from la0 to Function3. That only works if the la0 instances passed in really implement Function3, which I still need to check. While I'm in this area, ComposableCallWrapper's constructor sets fields before super(2), and Java requires the super call first, so I'll move it. I'll still have to confirm that the call site matches the argument order. A test should check that the modifier, alignment and propagateMinConstraints flag all reach Box unchanged, and that the content gets drawn.